The description map saved in preferences never comes back when DbManager loads it. Even valid, stored JSON ends up as an empty map, so the saved descriptions are lost. Stored descriptions should load back into the map as string-to-string entries.

Right now, when descriptionMapStr is not empty, DbManager runs JSON.parse on it and casts the result to HashMap<String, String>. For a JSON object, fastjson's JSON.parse probably returns a JSONObject. As far as I know, a JSONObject is a Map but not a HashMap, so the cast fails. The catch block prints the stack trace and falls back to a new empty HashMap. That explains why valid data always turns into an empty map. The cast also isn't checked, so nothing guarantees the values are strings.

I'll ask fastjson for the exact target type with JSON.parseObject and an anonymous TypeReference<HashMap<String, String>>. That needs the TypeReference import. This gives a real HashMap and is probably meant to turn values into strings. Casting to Map instead would still leave the wrong value types. Input that isn't an object, or is malformed, should still throw and be caught. If the input is "null", parseObject may return null, so the existing null handling the comment mentions still needs a look. A test should pin down that a stored object round-trips, and that bad input and "null" give an empty map.